The native plugin that downloads http/https addresses into the app's cache is written against Capacitor classes with short, unclear names. Its base class, annotation, method marker, call object and result object all use these names, and its call helpers are one-letter methods. That does not match the library's public plugin API, so the class is hard to read and may not build against the real library. The plugin should use Capacitor's documented plugin API. Nothing the JavaScript side sees should change: the "FileFetch" name, the get/remove/cancel methods, the result fields, and the error messages and codes.

Today the class extends `d0_2` and is annotated `@n3.b_2(name = "FileFetch")`. Each exposed method carries `@i0_2` and receives an `e0_2`. Inside, `call.f(key, default)` reads strings and `call.d("timeoutMs", 180000)` reads the timeout. `call.g(message, code, exception)` rejects, `call.h()` resolves with nothing, and `call.i(result)` resolves with a `w_2`. That `w_2` is filled with `b`, `e` and `c` for the int status, the string path and content type, and the long size. Nobody can tell what these calls do without guessing from how they are used, and they are not the names the Capacitor library exports.

The fix is to use the public API directly. The class becomes a `Plugin` annotated with `@CapacitorPlugin(name = "FileFetch")`, and methods get `@PluginMethod` and a `PluginCall`. Reads become `getString` and `getInt`, and results become a `JSObject` built with `put`. Empty success becomes `resolve()`, success with data becomes `resolve(result)`, and failures become `reject`. I considered wrapping or aliasing the odd names so the bodies could stay as they are. That would leave a private layer that mirrors the library for no benefit, so mapping each call one-to-one onto its public counterpart is simpler and keeps behaviour identical.

The mapping has to preserve exactly what JavaScript receives. The registered name stays "FileFetch". A non-http(s) address still rejects with "Dirección no válida". A cancelled download still rejects with "Cancelada" and code "ABORTED", both from the worker's catch and from `cancel` when the task never started. Where the old call passed a code and a null exception, I use the two-argument `reject(message, code)`. The network failure path keeps the three-argument form with the exception and code "NETWORK", and falls back to "Error de red" when the message is null. The result keys "status", "path", "size" and "contentType" keep their types through the `put` overloads. `connection.getContentType()` can return null, and I want that case to behave as before.

Nothing else in the logic moves. `remove` still deletes only a direct child of `dir()` and resolves in every case, and the partial file is still deleted on any failure. Inside `cancel`, the `f_2` task record and its fields `c` and `e` are internal to the plugin. I leave them as they are, apart from switching the queued call's rejection to `reject`. The inline comments and the MAX_BYTES doc stay untouched.

The same conversion has to happen across the other plugins in this package. LiveUpdatePlugin, AppUpdatePlugin and CrashReporter use the same short names, plus others like `u` for arrays and bridge accessors. They need the same treatment so the whole module compiles against one API. Further files outside this one probably need a similar pass, and the plugin registration in the activity still needs a look.

A test should pin down the JavaScript-facing contract rather than the internals. It should check that the plugin registers as "FileFetch" and that `get` rejects a non-http(s) URL with the Spanish message. A successful `get` should resolve with status, path, size and contentType. Cancelling a queued id should reject that `get` with "ABORTED", and a running one should end with "ABORTED" rather than "NETWORK". `remove` should resolve even for paths outside the cache while deleting nothing there.